The selector view's setup is documented as callable more than once, with a second call replacing the layout manager. Calling it again, though, tries to attach a fresh snapping helper to a view that already has one. That probably fails at runtime. Repeated setup should work cleanly and keep snapping.

Right now `attachLayoutManager()` builds a new `LinearSnapHelper()` on every call and attaches it to `this`. The KDoc says a second call is supported and replaces the layout manager. As I understand RecyclerView's snap helpers, attaching a different helper to a recycler that already has an on-fling listener throws an IllegalStateException. Attaching the same helper to the same recycler returns early and does nothing. So the second setup call likely crashes. Even if it didn't, it would stack helpers on the view.

I'll hold a single `LinearSnapHelper` as a private property and attach that instance on each call. Repeated calls then become harmless. I could instead detach the old helper with `attachToRecyclerView(null)` before making a new one, but that adds churn and gains nothing. The selection-listener and layout-manager logic stays as it is. A test should call the setup twice on one view, assert that no exception is thrown, and check that flings still snap afterwards.